The profile video grid adapter no longer compiles against the shared libraries it depends on. The dp-to-pixel helper, the video cover loader's package, and the base adapter's bind hook have all been renamed elsewhere in the project. The adapter needs to follow those renames so the profile screen builds again and still shows its video cells with the same margins and overlay handling.

Right now ProfileVideoGridAdapter imports the `dp` extension from the tv utils package and `VideoCoverLoader` from the `videocover` package. It also overrides `onBindViewHolder` on its base adapter, where it hides the tinted cover overlay before calling super. The shared code has moved on. The pixel helper is now `toPx`, the loader lives under the `cover` package, and the base class's bind hook is now `bindViewHolder`. That breaks the imports and leaves the override without a matching parent method. I'm only doing the mechanical rename. The behaviour stays the same: the overlay is still set to INVISIBLE before super runs, and the grid item still gets its right margin of 2 and bottom margin of 6, now converted with `toPx()`. I'm not adding local aliases or keeping the old names around, because the renames are probably meant to be applied everywhere.

I still need to check that `toPx()` gives the same result as `dp()` did on an Int, since the margins depend on it. I also need to confirm that the base adapter's `bindViewHolder` has the same signature and is still called from the RecyclerView path. Otherwise the overlay reset would quietly stop happening. Other subclasses of the same base adapter probably need the same override rename. A small UI test should check that a bound cell's overlay is INVISIBLE and that its margins equal 2 and 6 converted to pixels.